In the collage layouts, replacing an image can put the new picture into the wrong slot. If I open the change-image picker for one slot and back out without choosing, then later replace a different slot, the picture lands in the first slot I had tried instead of the one I just tapped. Replacing should always fill the slot the user last selected, whatever happened before. Also, a replaced slot's image view should record the new image's URI, the same way the other pick paths do, so later edits work on the current picture. This matters across all the collage fragments.

Right now the replace picker in this fragment shares one request code, requestReplaceImage, across all five slots. When its result comes back with RESULT_OK, onActivityResult walks pendingReplace1 through pendingReplace5 in order and gives the URI to the first flag that is true. A flag is set on a slot's second tap and cleared only when a replace result has filled that slot. Nothing in the replace path clears it on cancel. So once a pick is abandoned, that flag stays true. Every later replace, for any slot, is then captured by it, and lower-numbered slots win.

The information I actually need already exists. When a slot is tapped, onClick records the choice in ImageEditingActivity.selectedSlot, but the dialog comment currently says the slot is found from the pendingReplace flag. I still need to confirm that every tap path assigns it. If it does, the result handler can branch on selectedSlot == 1 through 5 instead of on the flags. That makes the destination the slot the user most recently chose, and a stale flag left by an earlier cancel cannot redirect it. I could instead clear the flags on cancel, or clear all of them whenever a new one is set. But that still leaves two sources of truth that can drift, and it adds cancel handling to every fragment. Reading the one value that onClick already maintains is simpler. I will keep clearing the matching pendingReplace flag in each branch so their existing meaning is unchanged. Assigning selectedSlot inside each branch becomes redundant but harmless.

The second problem is the view tag. The replace branches here load the new URI into collageImage1 through collageImage5 with Picasso, but they never update the view's tag. One collage fragment already calls setTag with the picked URI in its replace branch. Other code probably reads the tag to know which image a slot holds, so after a replace it would still see the old URI. I will set each view's tag to the new URI right after loading it. I still need to check where the tag is read, to be sure a Uri is the expected type.

Some edge cases. selectedSlot is a static on ImageEditingActivity, so another screen could overwrite it while the picker is open, or it could hold a value outside 1 to 5. In that case no branch matches and the result is dropped, which beats filling the wrong slot. I am not changing how a null result intent is handled. The doc comments on requestReplaceImage, on the flags, and in the dialog's click handler describe the old flag-based routing, so they need rewording. The flags are now documented only as set on a second tap and cleared when a replace fills their slot.

The same pattern exists in the other collage fragments under different names: replaceSlotN with requestChangeImage, changeImageNPending with editRequest, and replacingImageN with requestCodeChangeImage. Each needs the same routing switch and, where it is missing, the setTag call, plus comment updates. I will go through every collage fragment rather than stop at these, because the copies have probably drifted.

A test should pin down the cancel scenario. Tap slot 1 twice, cancel the picker, tap slot 3 twice, then pick an image. Slot 3 must show and be tagged with the new URI, imagePath3 must change, and slot 1 must be untouched. A second case should replace each slot in turn and check that every view's tag matches the path stored for that slot.